The after-sales (shfw) manager screen loads its list and deletes entries through API service methods whose names no longer follow the renamed API interface. Point the list load and the delete action at the correctly named service methods so the screen builds and keeps working.

Right now ShManagerFragment loads its list with getApiService().getShList(orgId) and deletes with deleteSh(id, userId). The API service is getting its methods renamed to match the backend endpoint names, and that touches many fragments: getSsList becomes getOrgSs, getNoticeCount becomes getNewOrderCount, sendCode becomes captchaByUser, and so on. For this screen the matching names are getShfwList and delShfw. I keep the arguments, the SimpleTransFormer types (ShListBean for the list, String for the delete) and the DisposableWrapper handling as they are. This is a pure rename, so behaviour should not change.

The callers probably need updating in the same step as the interface. If the interface changes first, this class stops compiling. I still need to check that both new methods take the same parameters and return the same observable type as the old ones, and that no other caller still uses getShList or deleteSh. A test should confirm two things: the list request still sends orgId, and the delete request still sends the id together with the current user id.